UserProfileViewModel depends directly on ObserveCurrentUserProfileUseCase. Profile observation is moving behind the controller type that the rest of the user-type wiring already uses. The view model should accept that collaborator instead, so that construction and injection stay consistent across the app.

Right now the view model keeps a final profileUseCase field typed as ObserveCurrentUserProfileUseCase. Its constructor null-checks the argument under the name "observeCurrentUserProfileUseCase" and then stores it. I'm switching both the field and the constructor parameter to UserTypeController. I'm keeping the field name, the parameter name and the null-check message as they are, so the rest of the class and any code that reports that parameter name stay untouched. A broader rename would spread the change with no behavioural gain.

The risk is in the code that calls profileUseCase. I still need to check that UserTypeController exposes whatever this class invokes, such as the method that feeds profileObserver with AsyncResult<UserProfile>. If it does not, the calls need adjusting. I also have to update the DI bindings and factories that build this view model. A test should construct it with a UserTypeController, confirm that profile emissions still reach the observer, and confirm that null is still rejected.